Logging across the command, dial-plan, config and UI classes goes through a class named LogManager2, an unclear numbered name. The call sites should use the plainly named LogManager instead, with the same log calls and messages, so one logger name is used consistently throughout the codebase.

In CommandManager, the import and both debug calls go through LogManager2.logger. The first is the stack-trace loop under UPDATE_ADDRESS_BOOK and the second is the executeCommand trace of commandString. The same pattern recurs in the command classes (Reconnect, GracefulRestart, RestartApplication), the dial-plan routes, DialPlanFactory, FeatureConfig, SvgDrawableLoader, KeypadView and EventLogLoadTask. The fix is mechanical: switch each import to com.talsatix.log.LogManager and each call to LogManager.logger, leaving the message strings and the methods called unchanged. Across the files those methods are debug, e, b, error, d and info.

I would not keep a forwarding alias under the old name. Renaming every use site is clearer, and a project-wide search for LogManager2 should come back empty once I'm done, including in the files beyond these. The logger class itself probably needs the matching rename, and I still need to confirm that its logger field exposes all of these methods under the new name. No behavioural test applies. A successful compile plus an unchanged executeCommand log line is enough to verify it.